The method in AppUtils that turns a server error code into a user-facing message compares against bare integers such as 20, 10, 17, 5 and 52. Nobody reading it can tell which server result each number stands for, and it is easy to mistype one or drift out of sync with the rest of the app when codes change. I want each comparison to refer to a named error code from the shared Constants class, the same way the first check already uses GENERAL_API_EXCEPTION. Every code must still map to exactly the same string resource as it does today.

Right now the error-message method in AppUtils is a chain of if statements. The first compares errorcode against Constants.GENERAL_API_EXCEPTION and returns R.string.try_again. The rest compare against literal integers: 20 and 10 give invalid_phone, 17 gives invalide_paramters, 5 gives invalid_email, 4 gives invalide_password, 19 gives not_registered, and so on through 42, 51 and 52. If nothing matches, it falls back to try_again. Behaviour is fine, but the numbers carry no meaning at the point of use, and the only way to check one is to go back to the API's code list.

The problem is readability and coupling. The Constants class already defines the first code by name, which shows the project intends to keep these values in one place. If a server code is renumbered, or a screen elsewhere compares against a named constant while this method keeps its own literal, they can disagree without anyone noticing. Replacing each literal with the matching named constant makes every branch say what condition it handles, for example ERROR_USER_NOT_REGISTER_YET or ERROR_YOUR_ACCOUNT_IS_DISABLED.

I could turn the chain into a switch, or into a map from code to string resource id, and that would be tidier. I am keeping the if chain and only swapping literals for names. That keeps each branch and its returned string exactly as they are and avoids any behaviour risk. A switch would also need the constants to be compile-time constant ints, and I have not confirmed that for every field in Constants. A restructure can come later.

The real risk is the mapping itself. Each constant has to hold the same value as the literal it replaces, such as ERROR_RESULT_NO_DATA_FOUND being 2, ERROR_THIS_PHONE_REGISTERD_BEFORE being 1, and ERROR_RESULT_PHONE_ALREADY_REGISTERED_FOR_ANOTHER_ACCOUNT being 51. I need to open Constants and check every one. Some of them probably do not exist yet, and their names come from the server's list, so I must use the spellings the codebase already uses, including oddities like INVALIDE and PLESE. Several codes share a message: 13 and 14 both give invalid_phone, 49 and 50 both give you_can_add_fatwa_at_current_time, and 11 and 12 give done_successfully. These are separate constants, so collapsing them would be wrong. I also need to make sure no two constants accidentally share a value, or a later branch becomes unreachable. Some names, like ERROR_ADDED_SUCCESSFULLY, are odd for success codes, but I keep the existing names rather than inventing new ones.

Nothing else in this file needs to change. The fallback to try_again stays, and so does the order of the checks. Other places that compare against raw error codes could get the same treatment, but that is separate work.

A test should pass each known code to this method and assert the returned string resource. That means every value from 1 through 25 that appears in the chain, plus 42, 49, 50, 51 and 52, and GENERAL_API_EXCEPTION. It should also check that an unknown code still returns try_again. Pinning the literal numbers in the test, rather than reading the constants back, is what catches a constant with the wrong value.